On the bright path screen (home shortcut 14), a zone manager sees her zone tags, "A" and "B", under the header. The first one is selected, but nothing on screen shows it: both tags look the same. The chosen tag should look chosen, with a fill that differs from the unchosen one, and its name must stay readable against that fill.

In UASegmentsFragment, each tag is a plain TextView with centered gravity and padding, and nothing else. The test already checks that the tags read "A" and "B" and that isSelected is true for the first and false for the second. Since the view has no background, that selected state never shows up visually. I want to give each tag a state-driven background, the existing selector_state_constancy_filter drawable, probably a selector with a GradientDrawable for the selected state. That way the look follows isSelected, and I don't have to paint colours by hand in the bind code, which could drift away from the state.

The test should check what the user actually sees. It takes background.current from each tag as a GradientDrawable and reads its fill colour. The first tag must have a non-null fill that differs from the second's. Then driver.assertStandsOut on the chosen tag guards readability, so the text must not vanish into the fill. Resolving real drawables and colours probably needs Robolectric's native graphics mode, so I annotate this test with GraphicsMode NATIVE. The safe cast keeps a missing or differently typed drawable reported as a null fill rather than a crash.